The drawing code for the game's sprites, menus and text passes a bare 20 as the anchor argument to its image- and string-drawing calls, and menus compare key codes against a bare 8. Nobody reading these calls can tell what the numbers mean without knowing the MIDP constants by heart. The anchor and key arguments should say what they mean, and what appears on screen must not change.

In Bonus.draw, the tier value selects one of six frames: 3–4 uses index 0, 5–7 uses 1, 8–11 uses 2, 12–15 uses 3, 16–19 uses 4, and 20 or more uses 5. Below 3 nothing is drawn. Each branch calls g.drawScaledImage with 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing it that way changes no value and makes the top-left anchoring obvious. Bonus imports only MyGraphic, Sprite and Image today, so it also needs an import of javax.microedition.lcdui.Graphics. I'll use the lcdui constants directly and not define local aliases. These are the names every J2ME reader already knows, and other files doing the same cleanup (SmallString, BigString, SnakeBoss) use them too.

The same replacement has to happen wherever a literal 20 appears as an anchor, in drawImage, drawScaledImage and drawString calls alike. The bare 8 in the menu key switches becomes Canvas.FIRE, which I expect is 8 in MIDP but should check before swapping. Any file that gains Graphics or Canvas needs the matching import. The case labels stay compile-time constants, so the switches still compile. The tier bounds and frame indices stay as they are. A test should check that each tier range still draws the same frame at the same top-left position, and that nothing is drawn below tier 3.